Seeking during playback is unreliable. A seek requested from the UI thread can be lost or applied with a stale value, because the GL thread reads and clears the pending seek target without coordinating with the caller. Also, when the root channel is only partly ready (ready but not ready to draw, or the reverse), the GL thread stops waiting early and goes on to draw a frame that is not ready. Seeks should always take effect with the latest target, and the renderer should wait until the channel is fully ready.

Right now `seekTo` writes `requestedSeekNanos` from whatever thread calls it, and the frame callback on the GL thread checks that field, calls `prepareToSeek` and `timeline.seekTo` with it, and then sets it to null. The field is neither volatile nor guarded. So the GL thread may never see a new value, and a seek that arrives after the read but before the clear gets wiped out. The readiness wait loop also checks `requestedSeekNanos == null` on each pass. Without visibility guarantees, a seek made during the wait may not break the loop.

I'll make `seekTo` synchronized on the renderer. On the GL thread I'll copy the field into a local and clear it, both inside a block synchronized on `SceneRenderer.this`. The mixer and timeline then work from the local, outside the lock, so slow seek work never blocks the UI caller. I'll also mark the field volatile, because the wait loop reads it without the lock and has to see a new request promptly. Synchronizing the whole frame would cover this too, but it would hold the lock during rendering.

The wait loop's condition is also wrong. The outer check enters when either readiness flag is false, but the loop ran only while both were false. So a channel that was ready but not yet drawable exited at once. I'll change the loop to keep polling while either flag is false, the same test as the outer check. A test should check that the latest seek wins when several land between frames, that a seek during the wait ends it, and that a half-ready channel keeps the loop polling.